When a user logs in by phone for the first time and the server creates their account, the Mine tab header should show their real play ID and a proper IP location, never a "null". This is the first screen a new user sees.

The Mine tab header fills tvId from the formatted play ID in format_play_id and fills tvIp with the location. Accounts that are already seeded work, but an account the server makes at a first phone login probably comes back with fields that are empty or missing. The header then ends up with a wrong ID or with the literal text "null" in the IP line. The same gap likely affects new users elsewhere, such as following someone or like and collect timestamps that overflow an Int. So the fix belongs in how user info is read and shown. Adding a guard in one view only would not cover those other places.

The test logs in a fresh number, 13900000009, and opens the main screen. It fetches the wan_ju_id from user/v1/info with the session token and waits up to 5000 ms until tvId shows the formatted ID. It then asserts the exact text and that tvIp does not contain "null".